The connection types (connection info, connection lists, search info, train legs, prices and the request/result wrappers) still save themselves through the old parcel-style calls. The rest of the library now reads and writes objects through one shared stream, so a parcel and a file hold the same layout. Move these classes onto that shared serialization so connection data can be saved and restored like everything else. Also, the checks over a train's route stops should ask whether each station has a usable geographic location (real coordinates, not missing or 0,0), rather than using the old stop flag.

Every class here pairs a constructor taking an ApiDataInput with a writeTo override. The comments on CrwsConnectionInfo, CrwsConnectionListInfo and the others insist that the two sides read and write fields in exactly the same order. The bodies use readParcelable/writeParcelable for nested objects, readParcelableList/writeParcelableList for lists, readList/writeList for restrictions and readIntList/writeIntList for trainTypeIds. The shared data stream now names its hook save and offers writeObject, writeImmutableList, writeImmutableListWithNames and writeIntegers, each with a matching reader. Code like the autocomplete results already overrides save, so these classes no longer line up with the interface they implement.

My fix is a straight rename pass that keeps every field in the same slot. writeTo becomes save, and super.writeTo becomes super.save in the result classes. Single nested objects go through writeObject/readObject, creator-typed lists through writeImmutableList/readImmutableList, and trainTypeIds through writeIntegers/readIntegers. Restrictions are the one special case. They have no single creator, so I pair writeImmutableListWithNames with readImmutableListWithNames, which write each element's class name ahead of it. I'll update the inline comment there, and the "must match writeTo" doc comments, to say save. I'm not adding a compatibility shim under the old names: a thin alias would hide the order-sensitive pairs, and the type checker finding every mismatch is what I want.

Several edge cases matter in the stream. writeObject calls save on the object directly and documents that it must not be null. So remarks, connInfo, trainData, fromObject and toObject must always be non-null when written; if any can be null it needs writeOptional and its reader instead. writeImmutableList calls size() on the list, so null lists would throw. The result classes write their body only when isSuccessful(), and the constructors read it only in that case. The base class's error state therefore has to come first and stay symmetric; that ordering is unchanged.

The second change is in the two route loops. One is in CrwsGetConnectionTrainResult, over all routes of the first train. The other is in CrwsGetConnectionResult, over indices from getIndex() to getCode() inclusive. Both currently skip a stop when getStation().getStop().isFlagged() holds. They should skip when getStation().getLocation().isValid() is true. A LocPoint is valid only when neither coordinate is NaN and they are not both zero, so stations with missing or 0,0 coordinates now fall through to the rest of the loop body. An empty route list still makes the first loop return true. The comment above that loop still speaks of stops being "flagged", and it probably wants rewording to match. The second loop also still assumes both indices lie inside the route list.

Other files must move too. CrwsTrains, CrwsPlaces and the base result class need save overrides and creators that work with the new reader. The station type must expose getLocation returning a LocPoint. Every other writeTo in the project probably still needs a look, because anything missed will fail to compile against the shared interface.

Tests should round-trip each class through an output and back through its input, and check that the fields come back equal. The cases to cover are a CrwsConnectionInfo with a mixed-type restrictions list, a successful result and a failed result with no body, and CrwsSearchConnectionsParam with a non-empty trainTypeIds list and a non-UTC DateTime. The location check needs stations with valid coordinates, NaN coordinates and exactly 0,0, plus an empty route list.